The screens, including the digit-style screen Cs_style_frag_num, extend an unclearly named base class, `c.b.c.j_2`, which makes them hard to read and maintain. They should extend the standard AppCompat activity directly and behave exactly as they do today.

Cs_style_frag_num, like BaseActivity, ExitActivity, HomeFragment, the GB_* screens and others, currently extends `j_2` from `c.b.c`. The name says nothing about what the class is, so every reader has to look it up. These classes use it as an activity base: HomeFragment's comment notes it calls finish, setContentView and findViewById on itself. I want each of them to extend androidx's AppCompatActivity directly. Only the import and the extends clause change. The statics numberChars and adapter that TextInputWatcher works on stay as they are.

BaseActivity is an obvious alternative parent, but it adds its own setup around sdkVersion. Routing every screen through it could change behaviour, so I keep the direct parent equivalent. I still need to check whether `j_2` overrides or adds anything these screens rely on beyond the AppCompatActivity API. I also need to check whether anything still references it once all screens move, and that the manifest themes are AppCompat-compatible. A test should launch each screen and confirm that typing digits still fills the Cs_style_frag_num rows.